The playlist edit test does not follow what a user actually does. After renaming a playlist and turning on sharing, it checks the validity-period options by opening the edit dialog on a playlist object the test builds itself, instead of pressing Edit on the songs screen again. So it never shows that the screen picks up the new name, that a second Edit shows the link state the NAS now holds, or that the playlists page lists the renamed playlist after Back. The test should cover that real round trip.

Right now the test opens the playlist "Mix" from the drawer and presses Edit through `main.onOptionsItemSelected(RoboMenuItem(R.id.menu_edit))`. It renames the playlist to "Evening", enables sharing and checks the share-link text. For the period part it stops following the user. It builds `shared` by hand with `PlaylistItem.fromBundle`, injecting a `ShareLinkConfig` with `isEnabled = true`, and opens `EditPlaylistFragment.generateArguments(shared)` directly. Everything after that only proves the dialog behaves when given an item the test made up. It says nothing about what the app passes to the dialog after a save.

That gap is the real risk. If the songs screen kept the stale name, or re-opened Edit with the share link shown as off, the test would still pass. The `assertNotNull` on `stop_time`'s text is also close to meaningless, because that text is never null.

I want both later Edit sessions to go through the same menu action as the first. A small local `edit()` inside the test can press the menu item and return the dialog from `open()`. The first edit, and both of the later ones, use it. This folds away the separate `assertTrue` on the return value of `onOptionsItemSelected`. I accept that, because `open()` probably fails anyway if no dialog appears, though I should check that it waits and asserts rather than returning something empty.

Before the second edit, I check that the songs screen's `content_title` now reads "Evening". Then I assert that the sharing toggle comes up checked, which shows the dialog reflects what the NAS stored. I switch the period on and save. I still check that `available_date` on the NAS equals today in yyyy-MM-dd.

I drop the server-side `enable_period` check. In its place, the third edit asserts that `toggle_enable_period` comes up checked and that `start_time` shows today in the locale date format. That proves the stored period comes back into the UI, not just that the default was filled in. Disabling sharing and checking `enable_sharing` is false stays as it is.

After dismissing the share-links dialog, the old code called `idle()`. I use `content(main, ContentFragment.MODE_PLAYLIST_SONG)` instead. It probably waits until the songs fragment is current again, so the next Edit acts on the right screen. The same goes for the title lookup, which goes through that helper.

At the end I press Back and assert that `titles(content(main))` equals exactly `listOf("Evening")`. This pins down that the playlists list shows the new name and no longer shows "Mix". It needs the `titles` import from `MainScreenSession`, and the `assertNotNull` import goes.

One edge case: the test compares dates against `Date()`, taken at different moments. A run that crosses midnight could flake. That was already true before, so I leave it.

The test should pin down four things: the title refresh, the sharing and period state read back on a fresh Edit, the stored available date, and the renamed entry on the playlists page.